When an article is downloaded for offline reading, its figure and table images are saved to the device, but the offline HTML page still points at the remote image URLs. Offline, the images fail to load and tapping them leads nowhere. The saved article's page should show and link to the locally stored images, so that downloaded articles are fully readable without a network.

Today the download loop walks the links array from the article JSON. For each image element it calls Utility.downloadAndStoreData and writes the returned store path back into the element's JSON_TAG_LINK_URL, so the JSON file ends up pointing at local files. The final HTML, however, only gets "ArticleJson.json" replaced with the JSON file path. Any image URLs embedded directly in the HTML stay remote, so the page probably still references them in img sources and anchors. That is the gap.

I'll collect a map from the remote URL (strImageUrl) to the stored path while downloading, put an entry only after a successful store, and then, after the JSON filename substitution, replace each remote URL in finalHtml with "file://" plus the stored path. If an image fails with an IOException, its remote URL stays in the page, which is acceptable. The map needs to live outside the null check on jArrayLinks so that the later HTML step can reach it even when there are no links. I should check that strImageUrl is the same string that appears in the HTML. I also need to confirm that the stored path is absolute, so the file:// prefix forms a valid URI. A test should download an article with a figure and assert that the written HTML contains the file:// path and no longer contains the remote URL.